The classroom managers still build against the old cn.cydevex web bridge and the classroom-local bridge, helper, player, RTC and widget packages. Those pieces have moved into shared com.rendavel modules: the web bridge library, classroom base, and RTC. The player manager must move with them. ClassRoomPlayerManager should accept and bind the shared bridge interface and use the relocated registry, helper, player, RTC and view types. Only the app-specific ExoPlayer stays where it is. Until this is done, the player manager cannot be wired up alongside the other managers that already use the shared bridge.

ClassRoomPlayerManager takes a concrete WebBridge from cn.cydevex.web in its constructor and in bindBridge. It hands that bridge to MediaPlayerRegister, then registers itself as the player callback. Everything else it touches is imported from cn.obvalia.talk.module.classroom: MediaPlayerRegister, MediaHelper, MediaPlayer, the RTC engine, helper and player, the Zego engine, and ClassRoomCommonView. The dialog manager, the user-view managers and the room setup code are switching to com.rendavel.web.IWebBridge and to the com.rendavel.classroom.base and com.rendavel.rtc packages. If this class is left behind, it would try to pass a WebBridge into a registry that now lives in the base module and probably expects the interface.

The fix is to repoint the imports and widen both signatures from WebBridge to IWebBridge. I won't add an adapter or keep an overload that takes the old WebBridge. Every caller is moving to the interface at the same time, and a second entry point would just leave two binding paths to keep in sync. ExoPlayer stays in cn.obvalia.talk.module.classroom.player because it isn't part of the shared base. The Zego engine lives under com.rendavel.rtc.zego, not under the rtc.rtc package like the others. I'll also bring in Error, Callback and Handler from the web library to match the other migrated files, since nested types like WebBridge.Callback are now top-level classes.

The behaviour must not change. The constructor still stores options and then binds at once. bindBridge still does nothing when registry is null. A test should build the manager with a stub IWebBridge and check three things: the registry gets that bridge, the callback is set to this manager, and a bridge call made during construction reaches it. I still need to check any callers that build this manager, and that any bridge callbacks in the unseen body compile against the new Callback type.